The hot push feed never shows new content when the user scrolls for more. Every load fetches the first page again, and after a pull-to-refresh the list often refuses to load more at all. Scrolling down should bring in successive pages, and refreshing should restore paging.

Today loadHotPushList always calls getFeedTwo(1), so page is ignored for the request. In onLoadMore, page is only bumped after the request has gone out. The comment there counts on the result arriving on the main thread later, so the page > 1 check makes it append. Meanwhile onRefresh resets page to 1 but sets noMore to true, and while noMore stays true, onLoadMore just calls finishLoadMore. So paging is broken both ways.

I'll send page in the request and increment it before calling loadHotPushList. The request then asks for the next page, and the response handler sees that same page value, so appending still works without relying on timing. onRefresh should set noMore to false. I should still check that the response handler sets noMore when a short or empty page comes back. I also need to check what happens to page when a load-more fails. A test should confirm that successive load-mores request pages 2, 3, and so on, and that a refresh re-enables load-more.